In the invoices screen, some local variable names are misleading. The URI for the downloaded file is called `apkURI` even though it points to an invoice document, not an APK. The status colour in the sales invoice list is called `purchaseinvoiceColor` even though it comes from a sales invoice's status. Rename both so the names say what they hold, matching the purchase invoices screen. Behaviour should stay exactly the same.

In the download-complete path, the code builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider". It sets that URI and the mimetype on a view intent and grants read permission. The variable holding the URI is named apkURI, which is probably left over from a generic file-sharing snippet. It suggests we are opening an installer package, when this is an invoice file. In the list adapter, the colour from SalesInvoice.getColorCodeFromStatus is stored in purchaseinvoiceColor. That name points the reader at purchase invoices inside sales-invoice code. I'll rename these to fileUri and statusColor. I'm not restructuring anything, so the names become accurate with no new behaviour to review. The purchase invoices fragment has the same apkURI naming in its own download handler, so I'll rename it there too for consistency.

Both variables are purely local, so nothing outside these methods refers to them. The fallback to Color.GRAY when the status maps to 0 and the PendingIntent with request code 0 stay as they are. Any concern about that intent reusing a stale Uri belongs to a separate change. No test needs to change. At most, a check that the view intent still carries the provider URI, the mimetype and the read-grant flag would confirm nothing moved.